The chat request models use parameter names that do not say what they hold. When opening a friend chat, the friend's username goes into a field called adminMemberId and the id into toMemberName. The call sites should use clear member/friend names so requests are easier to read and to fill correctly.

Right now, opening a community chat builds GetChatGroupIdCommunityRequest with userId = loggedUser?.userId. Opening a friend chat builds GetChatGroupIdFriendRequest with adminMemberId = friend.username and toMemberName = friend.userid.toString(). The friend's image and role go into toMemberProfileImage and toMemberRole. The logged user's details go into adminName, adminProfileImage and adminRole. The names are misleading: a username sits in an "id" slot and an id sits in a "name" slot. The request models are being renamed to memberId, friendName, friendId, friendProfileImage, friendMemberRole, memberName, memberProfileImage and memberRole. This activity has to follow, or it will not compile.

I pass each value by name under the matching new parameter, so friendName gets the username and friendId gets the id. I don't reorder anything positionally. The same renames affect ChatCommunityDetailActivity and FriendsInviteFragment, so I move every caller together. The serialized field names probably change too, so I still need to check them against what the backend expects. A test should build both requests and check that each value, especially the friend's name and id, lands in the intended field.